When a page's view type changes and its view is swapped for a recycled one, the old view stays visible and the new one can appear at a stale horizontal position. Also, setting an explicit page width doesn't refresh the layout. Pages should render correctly in both cases.

In the loop that reconciles loaded pages, when the required view type for a position differs from what is attached, the code removes the entry from addedViews, hands the old view back via addToFreeViews, requests a view of the new type and binds it. Two things are missing. The released view is never hidden, so it can remain on screen over or beside the new page. The requested view is never positioned either, so a recycled view keeps whatever x it had from its last use. I'll hide the released view with ViewHelper.setViewToVisibility(..., View.INVISIBLE) and place the new one with setXToView(v, position * getPageWidth()) before binding. I still need to check whether requestView makes recycled views visible again.

setPageWidthExplictly currently only calls recalcLoadedPages. A width change probably alters the page count and every page's x offset, not just which pages are loaded, so I'll call fullViewUpdate instead. A test should swap a page's view type and check that the old view is invisible and the new view's x equals position times the page width. It should also change the explicit width and confirm that every loaded page is repositioned.